In the VizEvent deserializer, the value read from the operation ID field sits in a local variable named `processId`. That name is misleading, because the value is the operation ID and goes to the builder's `operationId`. The variable should be named for what it holds so the mapping reads correctly. Behaviour must not change.

Right now the deserializer reads `EventField.OPERATION_ID` from the root node through `JacksonUtil.getStringValue` and stores it in a local called `processId`. It then passes that local to `.operationId(...)` on the `VizEvent` builder. The data flow is already correct. Only the name is off, probably left over from an earlier naming of the concept. Because of it, a reader could think a process ID is being passed in as the operation ID, or wonder whether a separate process field exists.

The fix is to rename the local to `operationId`, which matches the field constant and the builder method, just as `parentId`, `startTime` and `endTime` already match theirs. The local is only used at its declaration and in the builder call, so those are the only two places to change. Nothing outside the method depends on a local variable name. Existing deserialization tests should pass unchanged. If there is no test checking that the JSON operation ID value lands in `VizEvent`'s operationId, that would be a useful one to have, but the rename itself needs no new test.